The base activity refers to the libraries it uses by short, unclear names: `c.j`, `c.i.b_2`, `c.c.b_2`, `io.github.rockerhieu.a.c_2`, `com.b.a.b_2` and `com.umeng.a.b_2`. Nobody can tell from the source which library is meant, and it is hard to check these against library documentation or upgrade them. The same names recur in the other base screens and the base fragment.

The activity should refer to each library type by its proper, readable package and class name. Behaviour must stay as it is: the event bus subscription, the emoji setup, the status bar tint and the analytics page tracking.

Today `BaseActivity` keeps its subscriptions in a field typed `c.i.b_2` and creates it in `onCreate` before `subscribeEvents` runs. It holds the bus subscription in a local typed `j`. It passes two anonymous `c.c.b_2` callbacks to the observable's `a(...)`, one for events and one for errors. Before `super.onCreate` it calls `io.github.rockerhieu.a.c_2.a(this).a()`. It tints the status bar with `com.b.a.b_2.a(...)`. It reports to `com.umeng.a.b_2` in `onResume` and `onPause`, next to the `TCAgent` page calls.

From how they are used, these are clearly RxJava, the emojiconize helper, a status bar utility and the Umeng agent. The composite has things added to it. The callbacks override `call(Object)`. Analytics start and stop around resume and pause. So I am mapping each to its readable name: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `io.github.rockerhieu.emojiconize.Emojiconize`, `com.jaeger.library.StatusBarUtil` and `com.umeng.analytics.MobclickAgent`.

The method names these calls use (`a`, `b`) also look unclear, but I am leaving them alone. Renaming them is a separate question, and it depends on what the project actually links against. That still needs a look before anyone touches it.

The callbacks stay raw `Action1` overriding `call(Object)`, with the cast to `EventMessage` unchanged. Making them generic is tempting, but it could change how they resolve against `a(...)`. The ordering also stays as it is:
- the emoji call before `super.onCreate`,
- the holder before `setContentView`,
- the composite before `subscribeEvents`.

The same replacement has to happen in `BaseBarActivity`, `ToolBarActivity` and `BaseFragment`. I will use identical target names in each so the base classes agree on the field type, since subclasses probably add to `subscriptions` directly. `BaseFragment` also has its `MaterialDialog` import pointed at `com.afollestad.materialdialogs`. There are probably more files using the old names, and I will search the project for them.

The main check is that everything compiles against the declared dependencies. Beyond that, a test should confirm a few things:
- `subscriptions` is non-null by the time `subscribeEvents` runs.
- An `EventMessage` posted on `RxBus` reaches `onEventReceived`.
- A bus error does not crash the activity.
- `onResume` and `onPause` still reach both analytics agents, with the package name as the `TCAgent` page label.